The wait-free help dialog on the comic detail page has only been checked with server help text that is plain words. The server can also send text that puts an icon placeholder, `{$icon}`, at the end, for example "等待即可免费{$icon}". Nothing currently confirms that the dialog still shows the server's words first, with the hourglass after them, that the text stays readable, and that "知道了" still closes the dialog. I want that case covered so a regression in how the icon is placed or rendered gets caught.

The existing test, waitFreeHelpShowsTheServersHelpText, does all of its setup inline. It sets a chapter whose read_status is 2 and opens the detail activity. It waits until imgWhat is laid out and shown, draws the read button area, and checks that "开始阅读" is readable. It then taps imgWhat and fetches the dialog fragment by the ComicChapterHeaderFactory simple-name tag. The server document it feeds is plain text, so the `{$icon}` placeholder path in the help dialog is never exercised.

I want a second test that feeds "等待即可免费{$icon}". Copying the whole opening sequence would duplicate about ten lines, so I'm pulling it into a private helper that takes the comic from opening to the moment the help dialog appears, and returns the DialogFragment. Each test sets `extra` before calling it. The chapter JSON goes into the helper because both tests need the same wait-free chapter. The first test keeps its assertions and its screenshot names unchanged.

One consequence of extracting the helper is that the first test no longer holds the `detail` activity reference. It uses that reference to resolve R.string.wait_free_help_content_hint. I'll resolve the string through help.getContext() instead, which gives the same resources and avoids passing the activity back out.

For the new test, the thing to pin down is the order inside the textCon TextView. The visible string has to start with the server's words, which shows the placeholder was handled without garbling the leading text. Whatever stands in for the icon, whether a span or a replacement character, comes after. I'll use startsWith rather than an exact match because the icon's representation in toString() is an implementation detail. I'll put the full text into the assertion message so a failure explains itself.

I'll also draw the TextView under a distinct snapshot name and check it with assertReadable. Then I'll reset the click debounce and tap "知道了", and confirm the dialog is no longer added, so the icon case is shown to close just like the plain case. I'm assuming textCon is the id of the help text view in WaitFreeHelpDialog's layout, which still needs a look. The icon-at-start and icon-in-middle cases stay out of scope for this test.